The library detail sheet and the "open link?" confirmation on the acknowledgements screen use callback names that don't match our other UI components (onDismissRequest, setSelectedLink, link). I'd like them to follow the shared naming convention, so every sheet and dialog is called the same way and is easy to reuse.

Today the acknowledgements screen keeps two pieces of state, selectedLibrary and selectedLink. When a library is selected it shows LibrarySheet, which gets a dismiss callback and a setter that stores the link. The link confirmation dialog is composed after the sheet so it draws on top, and it only appears while selectedLink holds a value. The sheet and dialog now live as shared components, in the sheets and dialogs packages. Their signatures use onDismiss and onLinkClick on the sheet, and url and onDismiss on the dialog, so this call site has to be updated to match. The behaviour itself doesn't change.

There is one edge case. A sheet action can report a null link, for example when a library has no SCM url or no license url. Because onLinkClick simply assigns that value, a null leaves selectedLink null and no dialog appears. That seems acceptable.

Other callers of the old parameter names probably need the same rename, and that needs a look. A test should check three things: tapping a sheet action with a url shows the dialog with that url; dismissing the dialog clears selectedLink; and an action with no url shows nothing.